In ConnectFragment.toggleConnection, the local names don't match what they hold. The VpnManager singleton is called `state`, and a flag meaning "connected or connecting" is called `useSmartDNS`. That misleads anyone reading the connect/disconnect flow. The names should say what the values are, with behaviour unchanged.

toggleConnection takes VpnManager.INSTANCE into a local called `state`. It then computes `isConnected() || connecting` into a boolean named `useSmartDNS`. That boolean picks the branch: the confirm dialog built with R.string.dialog_avoid_msg when true, and the consent-then-connect path when false. The name `useSmartDNS` has nothing to do with DNS. It only says whether a connection is up or in progress. `state` suggests a state value rather than the manager itself.

I'll rename them to `vpnManager` and `connectedOrConnecting`. The existing comment already describes the check that way. I'm keeping the inline boolean rather than calling the two checks directly in the `if`, so the condition still reads as one named idea. Both are locals, so nothing outside the method is affected. I still need to check whether the rest of the method uses `state` further down, and rename those uses too. No behaviour changes. Any test should confirm that the dialog still shows while connected or connecting, and that the connect path still runs when disconnected.